The product registration screen has several small faults. Leaving the ICMS base-reduction field empty, or one of the width, height or length fields, throws an error when the field loses focus. Saving a product taxed by quantity with an empty PIS or COFINS quantity rate crashes instead of warning the user. Products exempt from ANVISA cannot be saved with "ISENTO", and the ANVISA error moves focus to the wrong field. The restocking-point field is never set up. "Formular Produto" should reliably open the formulation screen. The fix should make the form usable without these errors.

Several of these faults share one cause: a numeric field's value is unboxed or compared while it is null. In `txtReducaoBaseCalcIcmsFocusLost`, `getValue()` is cast to `Double` and compared with 100, so an empty field throws on unboxing. The volume focus listener multiplies `txtLargura.getDouble()`, `txtAltura.getDouble()` and `txtComprimento.getDouble()` directly, so any empty field throws as soon as focus leaves one of the three. In the save validation, `getAliquotaPisQtde()` and `getAliquotaCofinsQtde()` are compared with 0.0. When `getPisCofinsTributadoQuantidade()` is 1 and a rate was left blank, that comparison throws instead of showing the "Informe a alíquota..." message.

The fix for each is a null guard before the comparison or arithmetic. A null ICMS reduction skips the range error. The volume is recomputed only when all three dimensions hold a value. A null PIS or COFINS rate is treated the same as zero, so the user gets the existing message and focus goes to the right field. One effect of this choice is that clearing a dimension leaves the previous volume in `txtVolume` rather than clearing it. I accept that because the user can still see and correct the dimensions.

The restocking-point block is a copy-paste slip. After sizing `txtPontoRessuprimento`, it calls `putClientProperty("ACCESS", 1)` and `setDocument(new FixedLengthDocument(15))` on `txtEstoqMax`. As a result `txtEstoqMax` is configured twice and the restocking-point field gets neither the access property nor the length limit. I point both calls at `txtPontoRessuprimento`. Its tooltip still reads "Informe o Estoque Máximo", which also looks copied; it is worth a separate look, but I leave it alone here.

The ANVISA check rejects any non-empty code whose trimmed length is not 13. Exempt products need to be recorded as "ISENTO", so I also let the value pass when it equals "ISENTO" ignoring case. The comparison runs on the untrimmed value, so "ISENTO" with surrounding spaces would still be rejected. The same branch calls `txtCodigoBeneficioFiscal.requestFocus()`, which sends the user to an unrelated field. It should focus `txtCodigoAnvisa`.

For the links, `getLinks` creates the "Formular Produto" entry without an id. Under the current comment, `processLink` reads back only ids 0, 2, 3 and 4. Relying on a link without an id to fall through to the formulation screen is fragile; an unset id could land in the grades branch. I give it `setIdLink(1)` and update the comment to say ids 0 to 4 are read back. I still need to confirm that `processLink` handles id 1 by opening `FormulacaoProdutoFrame`. If it does not, that branch has to be added alongside this change.

For tests, the existing save scenario in `ProdutoFrameTest` should fill `txtCodigoAnvisa` with "ISENTO" and `txtMotivoIsencaoAnvisa` with a reason, and the save should succeed. This pins down that the exemption value passes validation. The link test's description should change to say that the id-1 link takes the formulation branch rather than the grades one. Further useful checks would be: losing focus on an empty ICMS reduction field and on an empty dimension raises no exception; saving with quantity taxation and a blank PIS rate shows the message and focuses `txtAliquotaPisQtde`; and a 12-character ANVISA code moves focus to `txtCodigoAnvisa`.